Check results are reported wrongly. The result screen always receives "speed test succeeded", even when the speed test failed, so users are shown a success they did not get. The save-result helpers for speed errors and all-normal runs expect a speed-test type that does not match what the speed test hands out. Opening the data usage detail report can also go ahead with a missing context or traffic list. The result screen should show the real speed test outcome, and the report should open only when both the context and the list are present.

Two of the result intent builders in ActivityIntents write "speed_test_success" from the speedTestSuccess argument. Right after that, they write the same key again as true. The second write wins, so the result screen always thinks the speed test succeeded, and a failure passed in by callers such as toSaveResultCheckSpeedError never gets through. The fix is to drop the hard-coded second write, so the extra carries the caller's value. I don't want to re-derive success from the speeds here, because the callers already decide it and pass it in.

toSaveResultCheckSpeedError and toSaveResultCheckAllNormal take a SpeedTestUtils.SpeedTestResult. The speed test callbacks in SpeedTestUtils build and deliver SpeedTestParams, so these parameters should be typed as SpeedTestParams. In SpeedTestUtils I am also changing the constructor arguments at each callback site to (limitTime, speedTestUrlHost, url), so the host and url reach the right fields. The call sites that forward these objects, and any other use of SpeedTestResult, still need a look so everything still compiles and reads the right fields.

The guard in toDataUsageReportDetail2 is wrong. "context != null || trafficRankInfoList == null" lets a null list through, and when both are null it builds an intent with a null context. It also skips a null context only when the list is non-null. The intended guard is that both are non-null.

Tests should check that "speed_test_success" matches the argument in both builders, especially when it is false. They should also check that the detail report is not started when either the context or the list is null.